When a query comes back with tag 6 or tag 7, nothing happens. The wait dialog stays on screen, and a pending ad update is never posted after tag 6. These results should be handled on their own so the dialog closes or the update runs.

Right now the checks for tag 6 and tag 7 sit inside the branch for tag 5. They are else-ifs under the test of FutureOrders.cancelRecords.size(). Inside that branch tag is already 5, so neither check can ever be true. Their bodies are dead code. A tag-6 or tag-7 result falls through the outer chain and nothing happens, which probably leaves waitDialog showing forever. The tag-5 branch also has a quirk: when there are no cancel records, the ShowErrorTask fallback can only be reached by passing those two dead checks.

The fix is to close the tag-5 block right after its records-or-error choice, with ThirdOrderListLoader when there are cancel records and ShowErrorTask otherwise. Tags 6 and 7 then become siblings in the outer chain. Tag 6 calls postUpdate when Quadetec.adPending() is true, and otherwise dismisses the dialog if it is showing. Tag 7 only dismisses the dialog. Both keep the null and isShowing guards. Tests should cover four cases: tag 6 with an ad pending, tag 6 without, tag 7 closing the dialog, and tag 5 still choosing between the loader and the error task.